When the reminder settings screen is closed while its profile-settings request is still pending, the request keeps running. It has a very long timeout and a retry, so it can outlive the screen for many minutes, and its success or error callback then fires against a destroyed activity. Leaving the screen should stop any outstanding settings request so that no late callbacks touch it.

Right now the request that fetches profile settings for reminders is a local GsonRequest created inside the loading method. It is built with onSuccessGetProfileSettingsResponse() and onErrorResponseListener(), and its DefaultRetryPolicy uses a 600000 ms initial timeout with one retry and multiplier 1. Once the method returns, nothing in the activity holds the request. onDestroy dismisses currentMaterialDialog but cannot reach the request, so a reply that arrives late, or a retry that fails, calls back into a finished activity. Those callbacks probably update views or show dialogs, which is risky after destruction. With timeouts that long, this is a realistic case, not a rare one.

I'll keep the request in a field, getProfileSettingsReminderRequest, next to currentMaterialDialog, and call cancel() on it in onDestroy before super.onDestroy(), with a null check in case loading never started. Volley does not deliver responses for a cancelled request, so neither listener runs afterward. Cancelling by tag through the request queue would also work, but I'd need to confirm how the queue and tags are used elsewhere in the project. A field is local and clear. Calling cancel() again on a request that has already completed does no harm. If the method is called twice, the field only tracks the latest request, which is acceptable here. A test should destroy the activity while a request is in flight and check that no success or error callback runs afterward.